The private send method in AppcloudTransport declares the HttpURLConnection and OutputStream as null up front and assigns them later, which makes it read as though they might escape or stay null. Declare each one where it is first assigned, keeping behaviour identical, so the method is easier to follow.

Right now send starts by declaring conn and out as null, then reads serverURL from properties, builds the byte array and URL, and only then assigns conn from target.openConnection() and out from conn.getOutputStream(). The early null initialisers do nothing. Nothing reads either variable before it is assigned, and neither is used in a try/finally that would need it declared outside a block. They only spread each variable's lifetime across the method and suggest cleanup logic that isn't there.

I'll declare each variable at the point where it is first assigned and change nothing else. The write, flush and close sequence stays the same, and so do setFixedLengthStreamingMode and the connection flags. I'm not turning this into try-with-resources, because that would change the behaviour on exceptions and goes beyond a tidy-up. No other code should need changing. A test can only confirm that a mail still posts its full content to the configured serverURL, since observable behaviour does not change.